GiftListFragment no longer lines up with the APIs the rest of the app uses. It imports OtcViewModel from a package path that does not match the shared view model, and it calls the refresh layout and the empty-view binding through single-letter methods whose meaning is unclear. It also sets up the empty state through a call whose name suggests an account reset. The list should build and behave as before. It should start refreshing when first shown, stop the refresh and load-more spinners when the view model says so, show the "no data" empty view, and clean up on destroy.

Today the fragment imports otc.OtcViewModel and overrides lazyLoad. That hook sets viewModel.market to type and then calls binding.refreshLayout.E(). In setup it uses resetAccount with LangManager.getString to fill the empty-state text. It wires the refreshing and loadingMore observables to C() and B() on the refresh layout. In onDestroy it calls emptyBinding.Q() before setting the field to null. These names are unclear, and they probably no longer match the refresh layout, the data-binding base class, LoginStatusViewModel or the LazyFragment base. The sibling fragments RegularListFragment, AdOrderFragment and LockListFragment are moving to startRefresh, finishRefreshing, finishLoadmore, executePendingBindings, setVariable, getRoot, showEmpty and getString2. This fragment has to follow the same vocabulary, or it stops compiling once those APIs settle.

I am renaming the calls one for one rather than restructuring anything. The sibling fragments make the same mapping, and keeping the four screens uniform keeps later changes cheap. The lazy hook becomes onLazyLoad. Because it keeps @Override, a mismatch with the LazyFragment base would fail at compile time instead of quietly never loading. The view model import moves to app.otc.OtcViewModel. I switch the string lookup to getString2 for the App_TradeOpenOrdersEmpty_NoData key, which is what AdOrderFragment already uses for that same key. setVariable(15, ...) and getRoot() stay as they are.

The onDestroy comment talks about releasing the empty-view binding. The call there becomes executePendingBindings, which matches the siblings but flushes bindings rather than releasing anything. Whether that is the right teardown still needs a look, separately. Other OtcViewModel users and other LazyFragment subclasses probably need the same import and hook rename. A test should check three things. The first load sets market from type and starts exactly one refresh. Changes to refreshing and loadingMore end the matching spinner. The empty adapter shows the localized no-data text, and emptyBinding is null after onDestroy.